The quote-page tracker does not offer the calls the rest of the watchlist UI is now being written against. Screens need to read the selected or default page and its index, and to switch pages with the choice remembered. They need to know whether there is a next or previous page, and whether a name is free for a new page (within the page limit) or for renaming the current one. They also need to find a page by its shown title or by a quote it holds, and to reload. Without these calls that code cannot build.

The tracker already does most of this under other names: getCurrentPage, getCurrentIndex, hasNext, hasPrevious, renameCurrentPage, indexOfPage, getPageTitle, indexOfQuote, reloadPages and the static containsQuote. I will add the names the callers use as thin wrappers over these. I am not renaming the existing methods, because other code probably still calls them, and keeping one implementation behind both names avoids two copies drifting apart.

A few wrappers carry real logic and need care. Switching pages by index sets currentIndex and then calls saveCurrentIndex, so the choice is probably kept across restarts. It does not check bounds, so the doc has to say the index must be in range. The add check is pages.size() < MAX_PAGES combined with isNameFree. The rename check uses isNameFreeExceptCurrent, so the current page's own name stays allowed. Title lookup differs from indexOfPage: it walks the pages, compares each getPageTitle result with LogUtils.isSame, and returns -1 when nothing matches. Callers must not mix up a page's name and its shown title. I make the default page equal the current page, because a single-page view shows the current one.

Tests should cover these points. The add check must be false once the page count reaches MAX_PAGES and false for a name already taken. Renaming to the current page's own name must be allowed. Title lookup must return -1 for an unknown title and the right index for a known one. Setting an index must change the current page and store the index. The remaining wrappers only delegate and need little more than a smoke check.